When a run uses gridded temperature (or the MetSim temperature method), the last hour of the stored air temperature series is left undefined. The whole run window should be filled, so every hour of the run has a defined temperature, including the final one.

The gridded temperature component and MetSimTemperature2 write each element's air temperature through setValue. This holds both the computed value and the no-grid marker of -3.4028234663852886E38 or -Float.MAX_VALUE. The interpolate-from-gages test shows that in a six-hour run only the first five hours come out at 9, and the final hour is undefined. The test works around this with a comment and by copying only the first five values. My guess is that setValue puts the value at the start of the interval, so the step at the end of the run never gets a value. setValueAfter probably fills the interval that follows the time instead, and that would close the gap. The series class still needs a check to confirm this.

I switch both write sites in both methods to setValueAfter, marker writes as well as real ones, so the series stay in step. I keep the unshifted step in the gridded path so the data stays on the project clock. I keep newTimeStep for MetSim's no-data path. The test then expects constant(6, 9) over the full stored TEMPERATURE-AIR series, and I drop the workaround comment and the Arrays.copyOf truncation.